When the network speed service is started more than once, every start queues another copy of its periodic speed check. The checks then run in parallel and the reported speeds come out wrong. Repeated starts should leave only one polling loop running.

Right now onStart posts mRunnable to mHandler with zero delay every time it is called. The runnable probably re-posts itself on a 5 s interval, so each extra start adds another self-sustaining loop. Each loop calls getNetSpeed, which uses the shared total_data baseline, so interleaved calls see shorter intervals than the divide-by-5 assumes and the speed drops toward zero. I'll keep a mStarted flag in the service and post the runnable only on the first onStart. I could call removeCallbacks before posting instead, but that would reset the timer on every start. The guard is simpler and keeps the existing cadence. onDestroy still needs a look to confirm it removes the callbacks. A fresh instance starts with the flag false, so a restart after destroy still polls.

In getNetSpeed I'll also read TrafficUtil.getTotalReceivedBytes once and reuse that value for both the delta and the new baseline. Reading it twice lets bytes that arrive between the two calls drop out of every interval. A test should start the service twice and check that only one runnable runs per interval. It should also check that the computed speed equals the byte delta divided by 5.